The shared base activity is now generic over its view-binding type, so the add/edit note and contact screen no longer builds against it. It needs to compile against the new base class with no change in behaviour. Notes with DATA_TYPE 1 and contacts with DATA_TYPE 3 must keep working.

AddNoteContactActivity extends the raw BaseActivity and implements UpdatePremiumListener. It already keeps its receiver in a lateinit premiumReceiver field, so the receiver-pairing fix going into the sibling activities probably does not apply here, though its onDestroy still needs a look. The only break is the supertype. I parameterise it as BaseActivity<ViewBinding> and import androidx.viewbinding.ViewBinding, which matches how the other activities are being updated.

ActivityAddNoteContactBinding is already imported, so a more specific type argument is possible. The class probably reads the inherited binding through casts, the way NoteContactActivity casts to ListScreenBinding. A narrower type could clash with how the base class creates or assigns binding. The general ViewBinding keeps those casts valid and this step mechanical. Tightening the type can be done separately. The check is that the project compiles and the screen still opens the note form for type 1 and the contact form for type 3.